Several analytics tasks name short-lived local variables with the `m` prefix, such as the Airship identifiers editor in `SyncDataTask` and the attribute editor in `IdentifyTask`. That prefix is the project's marker for fields, so readers mistake these locals for state. Locals should use plain names, with no change in behaviour.

In `SyncDataTask`, when `Analytics.getInstance().isAirshipInitialized()` is true, the code gets an `AssociatedIdentifiers.Editor` from `UAirship.shared().getAnalytics().editAssociatedIdentifiers()`. It stores it in a local called `mIdentifiersEditor`, adds every non-null value from `apptimizeConfig`, and then calls `apply()`. The `m` prefix is the field convention here. Fields like `mContext` and `mAdInfo` use it, so a local with the same prefix suggests the editor outlives the method, and it doesn't. I'll rename it to `identifiersEditor` and keep everything else the same: the null skip, the loop over `keySet()` and the single `apply()` at the end.

I'm leaving `apptimizeConfig` and real fields untouched. `IdentifyTask` has the same mistake with `mAttributeEditor`, so I'll rename that to `attributeEditor` too, and I should search the other analytics tasks for more. No new test is needed. The code should compile, and the existing tests for identifiers and attributes should still pass.